Several screens start the wrapper background fade with a hard-coded 100 ms, each keeping its own copy of the number. The fade speed should come from one shared app-wide setting, so it can be tuned in one place and stays the same across screens.

In ActAbout, onCreate casts the wrapper's background straight to TransitionDrawable and calls startTransition(100). ActInvite and ActInviteToken repeat the same literal. ActInvite guards with an is-check and ActInviteToken with a safe cast, while ActAbout still throws if the background is something else. So the timing lives in three separate literals that can drift apart. I want all three to use MyConstants.ANIMATION_FAST. That means adding the MyConstants import in each file. It also means checking that the constant exists and is an Int, since startTransition takes an Int.

I am only changing the duration, not the cast. The hard cast in ActAbout and its comment about throwing stay as they are. The comments in ActAbout and ActInviteToken still say 100 ms. They stay correct only if ANIMATION_FAST is 100, which I still need to check. If it differs, I should reword them to refer to the shared value instead of a number. A test should pin down that each screen starts its transition with the shared duration.